The alarm and boot broadcast receivers are not wired into the app's dependency graph. When Android delivers a reminder alarm or the boot-completed broadcast through the manifest-registered AlarmReceiver and BootReceiver, they cannot get their dependencies from the real application component. Today the reminder tests get around this by using a special test application and calling onReceive on receivers they build by hand. The receivers should get their dependencies from the real app graph, so that alarms and boot rescheduling work in the shipped app. Tests should be able to drive them just as Android does.

The hand-written DaggerAppComponent extends BreezeApplicationComponent. It injects the application through injectApplication and exposes the builders and entry points for view models and pages. The providers live in com.jalnenex.breeze.graph, one file per part. It implements no entry point for the receivers. The di module defines AlarmReceiverEntryPoint and BootReceiverEntryPoint, and the receivers probably look one of these up from the application to fill themselves. With the real component that lookup probably fails, which is why ReminderJobsTest uses a separate ReminderTestApplication.

I'll make DaggerAppComponent implement both entry-point interfaces directly. That follows how the class already works: it is one object that serves every entry point, and the graph files hold the actual provider logic. So I override injectAlarmReceiver and injectBootReceiver and send them to fillAlarmReceiver and fillBootReceiver in the graph package. Those functions still need to be written next to the other graph files. They should pull the scheduler, preferences and notification dependencies from the same instances map, so that receivers share singletons with the rest of the app rather than building fresh copies. I could add a separate component object for receivers, but that would break the one-component pattern the class documents.

In the tests, I'll drop the @Config override so they run against the real application. Firing an alarm becomes alarm.operation!!.send() followed by idling the main looper, so the manifest's AlarmReceiver handles it. The boot case sends ACTION_BOOT_COMPLETED through context.sendBroadcast and also idles the looper. The tests should check that a delivered alarm posts its notification. They should also check that after boot, the daily alarm and the per-test check-up alarms are scheduled again at their saved hour and minute. This proves the receivers were injected from the real graph. ReminderTestApplication is probably no longer needed, but whether anything else still uses it needs a look.